When a general search term is combined with a name criterion and an import-source criterion (such as metadata.import.information/properties/source equal to "OER"), asset search does not reliably find assets that should match. An asset whose metadata field is marked for general search, or whose asset type has an indexed field holding the term (with cmee.search.general.include.indexedfields set to true), should come back as the single hit. At present such searches return wrong results or fail. Users who filter imported content by source alongside a free-text term need these searches to work.

In AssetSearch, when an import-source criterion is present, the combined query is assembled as a join of three derived tables. The general metadata query comes first as AssetData, then the source query as CMFData, and then the original main query as MainSqlData. The cursor's parameters are bound in a different order. The main query's own values go first through the running counter, then lCMFSubstitutions, then lCMFSourceSubstitutions, and lXMLSubstitutions come last of all. JDBC placeholders are positional, so values end up on the wrong question mark whenever the main query and a CMF group both have parameters. A general term plus a name plus a source is exactly such a case, so the search either misses the asset or fails on a type mismatch.

The XML substitutions belong to the indexed-fields clause. That clause is probably built into the main query, just after the main query's own conditions, which makes binding them last wrong even apart from the ordering of the derived tables. The ordering of the SQL text and the ordering of the binds have to match the same scheme.

I have two ways to fix this. I could reorder the binding loops to follow the current text, but then the main query's own values would have to be bound in the middle, and the counter starts with them. It is simpler to reorder the text. I will put the original SQL first as MainSqlData, then the general query as AssetData, then the source query as CMFData, and keep the same WHERE joining the three on AssetDataID. Then I move the lXMLSubstitutions loop so it runs right after the main query's own parameters, ahead of the CMF and CMF-source loops. Each loop body stays the same: Long values go through setLong, String values through setString, and anything else throws "Unable to prepare … for sql statement". The comment should say which order is expected, so the next person doesn't reshuffle it.

There are edge cases. When the indexed-fields setting is off, lXMLSubstitutions should probably be empty, and its loop binds nothing. The branch without a source criterion builds its text differently and should be checked, so that its bind order still agrees with it. Joining the main query first does not change the result set, because the WHERE clause still intersects all three derived tables.

The test should exercise both paths through a real connection, each combined with general, name and source criteria. For the metadata path, I insert a metadataxpaths row, a metadatasearchablefields row with generalsearch set to 1 for entity type 100, and a metadataindex value "zebra" on one asset. The search must return exactly that asset. For the indexed path, I insert an assetxmlindexmappings field, an assetxmlindexedfields row for asset type 1, and an assetxmlindex value "quagga". I turn cmee.search.general.include.indexedfields on and assert the single hit, then reset the setting in a finally block. The source criterion presumably matches through the fixture assets. A small helper that binds longs to a prepared cursor keeps the inserts short.